The all-lists popup's two callbacks are inline lambdas inside ListItemsMenuContent's invoke, where they get rebuilt on each recomposition. They also can't be tested on their own. Each behaviour should be a reusable, standalone piece that the popup receives, with identical user-facing behaviour.

Right now invoke() builds two lambdas every time it runs. onCreateList sets showAllListPopup to false and then calls actions.createList with the cart's product ids. onAddToList checks viewModel.hideCreateListOption: when it is set, the chosen list goes into the cart through addListToCart, and otherwise the cart goes into the list through addCartToList. Both are passed to the popup composable, onAddToList directly and onCreateList only when hideCreateListOption is not set. I want each one to be a small internal class in the overlay package that implements the matching function type, () -> Unit for creating a list and (String, String) -> Unit for picking one. Then the composable just builds them, and each can be tested alone with a CartViewModel and CartActions.

Behaviour has to stay the same. createList is still null when hideCreateListOption is set, and the popup must still be hidden before createList runs. The explanatory comments move with the logic. Tests should check both branches of the copy direction, and that creating a list hides the popup and passes getCartProductIdsArray().